Clean up the redundant code in MainActivity that IDEs and lint flag. Three spots trigger warnings: the view lookups in initWebView cast needlessly, a URL declaration spells out its package in full, and a String value has toString() called on it again. Behaviour must stay exactly the same. The goal is a quieter warning list and easier reading, so that real problems stand out.

In initWebView I look up webView and bgImg with findViewById and cast the results to WebView and ImageView. On recent API levels findViewById is generic and infers the target type from the assignment, so those casts are redundant and can go. This probably depends on the compile SDK being high enough for the generic signature, which I need to confirm before dropping the casts. In the sign request, the code declares java.net.URL by its full name even though the constructor next to it already uses plain URL, so URL is probably imported. Using the short name everywhere is more consistent. When building jorderObj, the orderId entry calls getString("order_id").toString(). getString already returns a String, so the extra call does nothing and I can remove it.

None of this should change runtime behaviour. The inferred types match the old casts, the URL class is the same, and the orderId value is the same string. The has() guards and the empty-string fallbacks stay as they are. No other file needs to change. A build check with the warning list is enough to verify this, and a quick run to confirm the web view still loads and the payment request still sends the same orderId would cover the rest.